Sending analytics through requestPostAnalytics crashes with a ClassCastException whenever the caller passes an immutable or non-HashMap map, such as one built with mapOf. When it does work, it also changes the caller's own map by adding oaid and apiVersion. Any Map<String, String> should be accepted, and the caller's map should be left untouched.

At present, requestPostAnalytics takes a Map<String, String>, casts it to HashMap, and calls put for "oaid" (from KBLSDK.instance.uniqueId) and "apiVersion" ("2.1.8") directly on that object. The signature promises any read-only Map, but the unchecked cast throws for anything that is not really a HashMap at runtime. Kotlin's mapOf, for instance, probably returns a different type. Even when the cast succeeds, the caller sees its map changed after the call. The doc comment already warns that the map "must really be a HashMap", which means the signature is wrong.

I'll build a new HashMap from params and apply the puts to that copy. Narrowing the parameter type to HashMap would also stop the crash, but every caller would then have to build one, and the side effect would remain. The overwrite behaviour stays the same: caller-supplied oaid or apiVersion keys are still replaced. A test should pass mapOf(...) without a crash and check that the original map keeps the same contents.